Two private Animation subclasses share the unclear name RotateAnimation2. One is in the quick-touch guide view, where it rolls the guide button in and out by rotating it while sliding it sideways. The other is in the wallpaper replace icon view, where it only spins the icon. The "2" says nothing about what either one does, and the shared name makes the two easy to confuse when reading or searching. Each should get a name that describes its own behaviour. Runtime behaviour must not change.

In the guide view, RotateAnimation2 is a private inner class extending Animation. It takes a from and to angle plus a from and to horizontal offset, so the button rotates about its centre while it moves. It is built in two places. The roll-in goes from 0 to 360 degrees, starting either 40dp to the right (when left is 0) or from the screen's right edge, and ending at offset 0. The roll-out goes from 360 to 0 degrees and moves the button until its left edge reaches screenWidth. The class's own doc comment already says it rolls the button, so the name is the only thing that is unclear.

I am renaming it RotateTranslateAnimation, which states both halves of what it does. Because the class is private, the only references are its declaration, its constructor, and the two construction sites in this file. All of them change together, and nothing else needs touching. In the wallpaper view, the class with the same name only rotates the icon, so it gets a different name there, IconRotationAnimation. Merging the two into one shared class would mean changing behaviour and signatures, which is more than a rename should do.

No logic changes: the arguments, duration, interpolator, fillAfter and listeners all stay as they are. A test does not need new assertions. The roll-in and roll-out should still start and end at the same offsets and angles, and the build must compile with no leftover references to the old name.